The document detail view holders no longer match the document model classes. The models now use different property names, for example HealthInsuranceDocument's numPoliza, insuranceCompany, nameInsure and typeInsurance. The view holders still read the old names, so the project does not build, and the detail screens cannot show anything. Each detail screen (INE, driver licence, passport, visa, health insurance, invoices, prescriptions, services and others) should again fill every field from the matching property of its document. Without this, users cannot see any stored document.

Each view holder in ViewHolderFactory overrides onItemSelected. It first calls super.bind(data), then sets its own TextViews from properties of the typed document. The comment on the INE holder says the base bind runs first, so any text it writes to those views is replaced. That order does not change. What is broken is the right-hand side of the assignments. The holders read names like ineNumber, district, folioNumber, passportNumber, birthday, visaNumber, documentNumber, telephone, maintenanceDate, doctor, diagnosis, phone, service and contract. The model classes no longer declare these.

The cause is the model side. HealthInsuranceDocument now declares numPoliza, insuranceCompany, nameInsure, expeditionDate, expirationDate, familyNumber and typeInsurance. Its previous fields were policyNumber, holderName, insurer and so on. The holder's policy, company and insuranceType reads did not match even those previous fields. The other document classes have probably been renamed in the same style. I still need to open each one to confirm the exact spelling rather than guess. For example, the visa model seems to use nationalidad while the passport uses nationality. The prescription model uses medico, diagnostico, dosis and fecha. Several models share tel for the phone. I have to copy each name exactly, even where the naming is inconsistent across types.

I could instead add computed properties with the old names to each model, so the view holders compile untouched. I won't. The models are what gets persisted and serialized. Keeping two names for one value invites confusion about which one is real. The presenter and activities are also moving to the new names, for example imgFrontal and imgTrasera in the health insurance activity and findById on the DAO. So the view layer should follow the models directly. The fix is just new property names on the right-hand side. The TextView names, including the misspelled bithdayTextView, stay as they are, since layouts and view lookups probably depend on them.

Matching meaning matters more than matching spelling. In the health insurance holder, policyTextView shows nameInsure, companyTextView shows insuranceCompany, policyNumberTextView shows numPoliza, and insuranceTypeTextView shows typeInsurance. The label on policyTextView is worth a look, to make sure it really shows the insured's name. familyNumber has no view in that holder, and I am not adding one. Elsewhere the mapping is direct. The INE district view reads municipality. The invoice maintenance-date view reads mantDate. The service holder reads servicio, numContract, numClient and numDevice. fullName, gender, address, state, concept, description, url and the expedition and expiration dates keep their current names. Those lines stay as they are.

Edge cases are mild. Every HealthInsuranceDocument property these holders read is a nullable String, so an absent value sets the TextView to null, which shows as empty, as before. Because these assignments run after super.bind, any placeholder the base class writes into the same views is overwritten, including with null. That matches the existing behaviour, so I leave it.

Beyond this file, anything else that reads the old model names needs the same update. That includes the activities' fillForm methods, the adapters, and whoever builds documents from form input. The project build will flag them. A test should build each document type with distinct values in every field and run onItemSelected on the matching holder. It should then assert that each TextView shows the value of its intended property. That catches both compile drift and swapped mappings, such as policy name versus policy number, or nationalidad versus nationality.